The incoming-call broadcast receiver uses local variable names that mislead readers. The application instance is called `mApp`, which looks like a member field even though it is a local. The call state is `clstate`, and the delayed task that opens the answer screen is just `myRunnable`. Anyone reading or debugging the call-handling flow has to work out what each one means. The names should say what the values are, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all: the same call states and the same delayed answer screen.

Right now `onReceive` casts the application context to `LauncherApplication` and keeps it in a local called `mApp`. It reads `isLauncherDefault` and the incoming-call replacement preference, records both to Crashlytics, and then branches on the telephony state string held in `clstate`. On RINGING it sets the call-in-process flag. If the replacement is turned on, it also posts a Runnable named `myRunnable` through a `Handler`, 1000 ms later, to open the answer screen with the phone number. On OFFHOOK it sets the flag to true. On IDLE it clears the flag and relaunches `LockScreenActivity`. The logic is fine. The trouble is the names.

The `m` prefix marks member fields in this codebase, so `mApp` suggests shared state that outlives the call, and it is really a throwaway local. `clstate` is an unclear abbreviation. `myRunnable` says nothing about its job. I'll rename them to `launcherApplication`, `callState` and `openAnswerScreen`. That matches what I'm doing in the other files at the same time: dropping the `m` prefix from locals in `SettingsButtonListener`, fixing `ouStateJson` and the mismatched builder name in `Model`, and correcting the misleading `headSetUnPluggedIntent` in `IncomingCallActivity`.

I could promote the application object to a real field, or pull the Runnable out into a named class. I won't. A receiver is created fresh for each broadcast, so a field buys nothing, and an extracted class would change structure in what is meant to be a pure rename. Keeping the anonymous Runnable also keeps its capture of the final `context` and `phoneNumber` exactly as it is now.

There is one edge case to watch. Inside the Runnable a new local `intent` shadows the method parameter `intent`. I'm not renaming either one, so what each reference resolves to stays the same. I also need to make sure every use of `mApp` and `clstate` in the method is updated, including the `getString` calls inside the preference lookup and all three `setCallInProcess` calls, so nothing is left pointing at an old name. The comments about early returns, the RINGING flag and the IDLE relaunch stay as they are, since their meaning doesn't change.

This is a rename only, so the compiler is the main check. A test should still pin down that the behaviour holds. Sending RINGING, OFFHOOK and IDLE broadcasts should set, keep and clear the call-in-process flag. IDLE should still start `LockScreenActivity`. With the preference on, a RINGING broadcast should still post an answer intent carrying the phone number after the delay. With the preference off, nothing should be posted, but the flag should still be set.